Tapping an attachment whose server path has no dot in it crashes the screen, because extracting the extension throws. An attachment with no extension should still open. It should be downloaded and cached like any other file, with an empty extension. This matters on every screen that lists attachments.

Today openFile in RelevantFileFragment takes the extension with filePath.substring(filePath.lastIndexOf(".")). When filePath has no '.', lastIndexOf returns -1 and substring(-1) throws, so the tap crashes. The comment even states the precondition that filePath must contain a '.'. The same expression appears in the openFile methods of several activities and fragments, and I'm fixing them together so they behave alike. I keep the change local: I check lastIndexOf(".") < 0 and fall back to "". A shared helper would be tidier, but the inline guard keeps each call site's naming unchanged. That matters because the local name, md5(filePath) + extension, has to match what downloadFile writes.

With an empty extension the local name is just the MD5, so repeat opens still find the cached copy. A path that contains a dot, even one in a directory name, behaves as it does today. In this file the dot stays part of the extension. A test should cover "a/b.pdf" giving ".pdf" and "a/b" giving "" with no exception.